After a sync, whether it is the automatic sync from DbSyncService or the manual one on the sync settings screen, the day-limit and reminder alarms stay cancelled until something else schedules them. Users lose their day-limit and debt/transaction reminders without noticing. Also, an automatic sync that fails with an exception keeps later automatic syncs from running at all. Alarms should be back after every sync, successful or not, and a failed sync should be tried again on the next start.

DoAutoSync calls StopNotifications before the data changes and sets LastAutoSyncCompleted to false. The flag goes back to true only on the path without an exception. The catch block clears SYNC_IN_PROGRESS and nothing else. The check near the top of the service returns false while LastAutoSyncCompleted is false, so one thrown upload blocks every later automatic sync. Nothing in the service, and nothing in EditSyncActivity, schedules the alarms again after StopNotifications. The comment in EditSyncActivity says so.

My fix has three parts. I set LastAutoSyncCompleted to true in the catch as well, so the flag stays false only when the process dies mid-run, which is the case the check really guards. I call notifyHelper.SetupAlert() after the try/catch in DoAutoSync so it runs on both outcomes. In EditSyncActivity I call new NotificationHelper(ctx).SetupAlert() after DoSync returns and also in its catch, before posting to the handler. A finally block there would also work, but the success and error branches are already separate. I update the stale comments in both files.

The test should first show that the five alarms are set before a sync. It should then show that the same list is set after a successful DbSyncService run. Next, it turns on RUN_SYNC_ON_EACH_START and swaps the Dropbox client for one whose upload fails. After running the service, it asserts the save was not synced. Finally, it launches EnterMainActivity again and asserts DbSyncService is started.